The solar-return activity tests hold the application context in a static field that is filled once, when the class loads. Robolectric gives every test a fresh application, so after the first test the helpers probably insert subjects, start activities and read the "test_rs" preference through a stale application from an earlier test. The results can then depend on which test runs first. Each test should work only with the application of its own run, so that every test passes in any order.

Today the test class keeps a `private static final Context APP = RuntimeEnvironment.getApplication()`. `subject` uses it to insert a Lyon-born `User`, `solarReturn` uses it to build the Intent for `TechniqueRs`, and the famous-person test reads `getInt("test_rs", 0)` from the shared preferences under `APP`. A static initializer runs once per class load, but Robolectric resets the environment and creates a new Application for each test. So from the second test on, `APP` probably points at an application that is no longer current. Rows written through it, and preferences read through it, may not match what the activity under test sees through its own context. That is most risky for the `assertEquals(1, ...)` check on the "test_rs" return counter.

The simplest fix is to drop the static field and call `RuntimeEnvironment.getApplication()` at each point of use. An instance field, as the licence test uses with `private final Context app`, would also be current per test, since JUnit makes a new instance for every test. Here, though, `subject` and `solarReturn` are static helpers, so an instance field would mean making them non-static. Calling the accessor inline keeps the helpers as they are and matches the newer lunar-return and age-picker tests, which do the same.

Nothing in the production code needs to change. I should still check that other test classes don't cache the application in a static field the same way. What the tests must pin down is that each one passes alone and in any order. In particular, the "test_rs" count read after one famous-person return should be exactly 1, read from the same application the activity wrote to.